The expression functions, such as "div", extend a base class named `com.yandex.div.evaluable.d` and override single-letter methods `a`, `b`, `c`, `d` and `f`. No one can tell which is evaluation, name, argument list, result type or purity without looking each one up. That makes functions like "div" hard to read, review and extend. Every function should use the descriptive base class and member names instead, with no change in behaviour.

Right now `DivideEvaluableFunction` extends `com.yandex.div.evaluable.d`. It overrides `a` to do the division. Before dividing it checks for a zero divisor and reports it with the function name and arguments. It overrides `b` to return `ARGUMENTS`, `c` to return "div", `d` for the result type, and `f` for the pure flag. The letters say nothing about their roles, and `d` is both the superclass name and a method name, which is confusing. I'm renaming the superclass to `Function` and the overrides to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. The method bodies stay exactly as they are.

A rename only helps if everything is renamed together. The base class and every subclass have to move at once, including `FloorFunction`, `TanFunction`, `ArgbFunction`, `AbsFunction`, `StringLengthFunction`, `GetOptArrayFromDictFunction` and the rest. Every caller of the old letters also has to change, or those callers no longer compile. I'm not adding aliases that forward from the old names, because those would keep the unclear names alive. A test should confirm that "div" still divides, still reports a zero divisor the same way, and still returns the same name, arguments, result type and purity through the new accessors.